The match list and match detail screens show "loading more" and "no more" tips through TipSnackbar, but each call passes a bare -1 as the duration. A reader cannot tell what that number means, or whether it is meant to be short, long or indefinite. The calls should state their duration in a self-explaining way, and on-screen behaviour should stay exactly the same. In the detail screen, the list type is also a bare 0 or 1 and should read as rank or check-in.

MatchesActivity shows a TipSnackbar in three places, and each passes -1 as the third argument of TipSnackbar.make. The first is the loading_more hint, shown when the user scrolls while mRefreshLayout is refreshing, so no second request for the same page starts. The second is the no_more tip, shown when hasMore is false. The third is the no_more tip after a page with fewer than PAGE_SIZE items, which also sets hasMore to false. The number -1 is the support library's Snackbar.LENGTH_SHORT. Written bare, it looks arbitrary, and it sits close to LENGTH_LONG (0) and LENGTH_INDEFINITE (-2), where a slip would change behaviour without anyone noticing. I will use Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. I prefer the framework's own constant to a local one or a TipSnackbar helper, because the value is probably handed straight to a Snackbar underneath. I still need to check that TipSnackbar.make reads its duration argument the same way Snackbar does.

MatchDetailActivity has the same three patterns and gets the same treatment. Its bare 0 and 1 for the list type become named rank and check-in constants, so the status check and the branch in loadList stay in agreement. The resolved value is unchanged, so nothing new can break at runtime. Any test should only confirm that the tips still appear and dismiss on their own after a short time, and that hasMore and the refreshing guard still block duplicate page loads.